In MainActivity, clearChioce() hard-codes the footer text colour as a parsed "#7B7C7C" string three times, even though the class already keeps that gray as a field. The stop-recording background call also goes through a pointless local variable. Tidy both so there is one source for the colour and the call reads simply, with no change in behaviour.

clearChioce() resets the course, found and settings tabs. It sets their background to the white field and their text colour with Color.parseColor("#7B7C7C"). A comment admits this is the same value as the gray field, 0xff7B7C7C. So the colour lives in two places and could drift apart, and each parse is redundant work. I'll pass gray directly to all three setTextColor calls and drop the comment, since the field name now says what it means. This also matches how white is already used for the backgrounds. Keeping parseColor and only fixing the comment would leave the duplication in place, so I'm not doing that. The Color import may still be needed elsewhere in the file; that needs a check before touching imports.

In the recording-stop Runnable, endRecordUrl only holds HttpUtils.RecordStop before being passed to submitGetData. I'll inline it. The try/catch and the call itself stay exactly the same.

A check should confirm the three tab texts still render as 0xff7B7C7C after clearChioce(), and that the stop request still goes out.